In the fee list screen, the parameter in the FeeList response callback and in the method that renders the totals is named GlobalResponse, the same name as its generic type. Reading code like GlobalResponse.code or GlobalResponse.data.getInamount() makes it look like a static access on the class, not a field read on the value. Other response callbacks in the project use similar odd names. The goal is a plain, consistent name for the response value in these callbacks, so the code reads clearly. Behaviour must not change: same paging guard, error dialog and totals.

Right now the anonymous SubscriberOnNextListener in the fee list fragment takes its argument as GlobalResponse<FeeListSumBack> GlobalResponse and passes it on to showdata, which uses the same name. Inside both bodies the type name is shadowed by the variable. Every use of code, message, totalcount and data therefore looks like a static member of the GlobalResponse class, even though these are instance fields. The compiler handles this fine. A reader does not, and it also means the type itself cannot be named inside those bodies without the clash.

The fix is a pure local rename to response, in both the onNext callback and showdata. I am choosing response, and not something tied to the endpoint such as feeListResponse, because the same cleanup is happening in other fragments. CompanyUpdateFragment uses CompanySaveGlobalResponse, AddGoodsAllFragment uses Response, and AddGoodsInInventoryFragment uses criticism. Settling on one short lowercase name everywhere is the point. I am not restructuring anything, inlining showdata, or touching the ProgressSubscriber setup.

Because this is a rename, the things to protect are the logic that must stay identical. The early return when page != pageNumber stays. On a non-zero code, pageNumber is decremented and adapter.loadMoreFail() is called only when pageNumber > 1. The error string still reads api2 + "Finance/FeeList 返回错误信息 ：" + message + "(" + code + ")", and dialogShow still gets 79831. In showdata, totalcount and the three amount TextViews are still set only when pageNumber == 1. The /1000.0 scaling and the balance of in minus out stay as they are. I need to catch every occurrence in both methods. A missed GlobalResponse.x would probably fail to compile once the name no longer shadows the type, because code and data are not static. That makes the compiler a useful check. I should also confirm that nothing else in the fragment has a field or local named response that the new parameter could shadow.

Tests have no new behaviour to pin down. Still, it is worth keeping checks that a first-page response with in 5000 and out 2000 shows a balance of 3, as the comment says. A later page should leave totalcount unchanged, and a failing code on page 2 should roll back pageNumber and call loadMoreFail.